The role-creation screen no longer compiles against the rest of the app. It still calls the old navigation and window helper, uses a form view and button names that the shared UI code no longer provides, and assigns the results of the JSON lookups straight to JSONObject variables without a cast. Other screens are being moved onto one shared activity helper. This screen should do the same so the project builds again. Its behaviour must not change: the same back and create flow, the same fade transitions, the same saved role data.

Right now CreateRoleActivity builds a RoleForm in onInit and sets it as the root view with setRootView. Through ActivityNav it hides the title and status bars, keeps the screen on and sets the orientation. It wires ui.backButton to go back to LoginActivity with 指令 1004, and ui.createButton to build and save the new role before moving to BattleContext with 指令 1003. Each step of the role build reads a nested object with JsonObjects.get: 属性, 背包 and 修炼. The result goes straight into a JSONObject. None of this compiles any more. The project is settling on one helper class, and that class says in its own comment that the code has been calling it ActivityUtils, ActivityNav, AppNavigator and Navigator. BattleContext is already being moved off AppNavigator.

The fix is to call that shared helper for every ActivityNav call. It already has hideTitleBar, hideStatusBar, setKeepScreenOn, setOrientation, newActivity2 and setTransition with the same argument order, activity first. I could add another ActivityNav shim that forwards to it, but that keeps the naming split alive, and the other screens are moving to the one class too. So I change the call sites. The behaviour looks the same. newActivity2 sets the class on the intent and starts it. setTransition with 2 fades in and out. hideStatusBar sets FLAG_FULLSCREEN. I still need to check that setKeepScreenOn and setOrientation with 1 give the same result as the old versions did.

The form view is now RebirthView. The back control there is homeButton and the create control is restartButton, while nameInput keeps its name. Every use has to follow the new names. That means the click wiring, the rounded background on the back button, and the setEnabled(false) after a successful save. The Chinese-only filter, limited to 6, still goes on ui.nameInput. I switch setRootView to setContentView, because AppContext probably no longer offers setRootView and the standard Activity method takes a View. I should confirm that RebirthView really exposes homeButton, restartButton and nameInput as public fields with the ClickTextView-style setClickEnabled and setDispatchListener.

The JSON lookups need an explicit (JSONObject) cast, so JsonObjects.get probably returns a general type now. I keep the cast rather than looking for a typed getter, since that changes the fewest lines and keeps the meaning the same. One edge case: if a save file holds something other than an object under 属性, 背包 or 修炼, the cast throws where the old code compiled differently. With the save layout this screen expects, that should not happen. It is still worth checking what get returns for a missing key. A null result passes through the cast, and the setValue calls that follow would then act on null, as they would have before.

Other files must agree. RebirthView, the helper class and AppContext all need to match these names. LoginActivity and BattleContext still have to read 指令 from the intent as before. BattleContext's fields are being renamed at the same time, so I only depend on its class name. A search for any other ActivityNav users left in the tree should come before I drop the old name.

A test should pin down a few things. The activity should build and inflate RebirthView. Tapping homeButton should start LoginActivity with 指令 1004 and a fade transition, then finish. A successful create should save the role data with 注册 set to 1, 剧情 set to 0 and 装备容量 in 背包. It should then disable restartButton and launch BattleContext with 指令 1003. The name field should reject non-Chinese input and anything past 6 characters.